The interaction welcome screen still imports ErrorEvent, ImageLoader, HttpException and LoadingState from old short packages. Those no longer line up with the packages its view models and sibling screens use. Point it at the current types so it compiles and agrees on the loading-state type it observes.

Right now ActivityInteractionWelcome pulls ErrorEvent from errors, ImageLoader from image, HttpException from network and LoadingState from states. Its onLoadingStateChanged takes that LoadingState and switches on LOADING and the other cases. The reward view models and SurveyPickReporteesActivity are moving to app.error, retrofit2.HttpException and app.upload.LoadingState2, and their getLoadingState now returns LiveData<LoadingState2>. If this activity still expects the old enum, the observer no longer type-checks against those LiveData.

I'll swap the imports rather than add adapters or keep both enums. That way there's one loading-state type throughout. ImageLoader moves next to BitmapUtils under app.image. The switch stays the same as long as LoadingState2 declares the same constant names, LOADING included. I'll confirm the other case labels still resolve. I also need to check any HttpException use further down, since the retrofit class's accessor may be named differently. A test should drive LOADING and the completed state through onLoadingStateChanged and check a null state is still ignored.